The shared dialog helpers have drifted from the rest of the app. The group-rename dialog, the 423 "update required" error path and the cross-app contact row in the room picker still call older activity and contact methods. The dialogs should use the same calls that other screens now use, so the class builds again and the 423 message looks the same everywhere.

Right now the group-name dialog's onResult reads "name" from the bundle and passes it to updateRoomInfo(room.getRoomId(), name, null) on the ServiceBoundActivity. The "err_api_invalid" branch shows update_423_toast with showAlertToast. The picker row for a CrossAppContact fills txtUserName from getName(). Other callers are being moved to new names. PopupMenus now sends the nickname through sendTripleRequest. ImageCropActivity sends group updates through sendTripleRequestB, with a different argument layout from here: tag first, null second, tag third. It also shows update_423_toast with plain showToast. So this file probably fails to build or falls out of step if it keeps the old names.

I will switch the rename callback to sendTripleRequestB with the same three arguments, and show the 423 toast with showToast to match ImageCropActivity. For cross-app contacts I will read getSenderName() instead. Why the request methods are named this way is unclear, but I will follow the callers. I still need to check that getSenderName returns the name to display, not some other field. I also need to search the whole class for any other leftover uses of updateRoomInfo, showAlertToast or getName. A test should check three things. The rename reaches the service with the room id and the new name. A 423 shows a normal toast. A CrossAppContact row shows the expected name.